In the profile screen setup, the listener that handles focus and visibility toggling for the new-password field is named as if it removed views, which misleads anyone reading or changing this code. It should be named for what it actually does, with behavior unchanged.

Right now the setup creates two PasswordLayoutListener instances, one for the old-password field and one for the new-password field. The second is stored in a local called removeViewsLayoutListener, even though it is constructed from profileNewPasswordEditText and profileNewPasswordVisibilityIndicator. It is attached as the focus-change listener on that edit text and the click listener on that indicator. The name is unclear and suggests behavior it does not have, probably left over from some other use. That makes the code harder to follow next to passwordTextLayoutListener.

I'll rename the local to newPasswordLayoutListener, which matches the field it serves. I could also rename the old-password one for symmetry, but I'll keep this change to the misleading name. The variable is local to this method, so nothing else has to change. Wiring and behavior stay identical, so no new test is needed beyond the existing build.